The marine forecast option binding class implements an unclear `j3.LayoutBinding` interface. It resolves each child view through `j3.AddToCollectionUiState.findChildViewById`, which has nothing to do with view binding. Sibling bindings for the other forecast option layouts and for the map download screen are being moved onto the standard AndroidX view binding types. This one should follow so that all of them share one interface and one child-lookup helper. Lookup order, null checks, the missing-view reporting and the root ScrollView requirement should behave exactly as they do now.

Right now `WeatherForecastRequestOptionMarineBinding` implements `j3.LayoutBinding`. Its static `bind(View)` walks nine child ids in a fixed order. The order is the disabled container, card, icon and text, then the enabled container, card and icon, then `forecast_type_basic_label`, and last `marine_info_text`. Before each lookup it sets `id`, and each view is fetched with `AddToCollectionUiState.findChildViewById(rootView, ...)` and cast to the field's type. Only when every lookup is non-null does it go on to cast the root to ScrollView. A null leaves `id` pointing at the view that was missing.

The problem is naming and consistency, not logic. `j3.AddToCollectionUiState` and `j3.LayoutBinding` are unclear names. A lookup helper hanging off something called "AddToCollectionUiState" tells a reader nothing. The neighbouring bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These include the option-type binding, the option-location binding (which uses `a_2`/`b_2`) and `FragmentMapAutomaticSingleDownloadBinding`. Leaving this class on the old types would keep two parallel binding contracts alive for one layout family.

I'll swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I'll change the `implements` clause, and replace each `AddToCollectionUiState.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I could also restructure the nested if-chain into the labelled `missingId:` block the location and map bindings use. I won't, because that adds risk without need. The option-type binding keeps its nested form too, so either shape is acceptable, and keeping the current one keeps the edit mechanical. The `R.id.*` references here are already in the standard form, unlike the location binding's `R.ResourceIds`, so nothing there changes.

The interface swap matters for the class's existing members. `ViewBinding` requires a `getRoot()` returning a View. I need to check that the class already exposes a root accessor with a compatible signature and no leftover `LayoutBinding`-specific method name. If the old interface named it differently, I have to rename it, or `implements ViewBinding` won't compile. I should also check that the project declares the AndroidX viewbinding dependency, and that callers typed against `LayoutBinding` are updated. Whether anything else still references `j3.LayoutBinding` or `j3.AddToCollectionUiState` needs a look before deleting them; probably other files still do.

On edge cases, the casts stay unchecked. A view with the right id but a different widget type still throws ClassCastException rather than the missing-view error. The root check still rejects any root that isn't a ScrollView, as the existing comment describes. The first missing child still short-circuits the rest, and `id` identifies it.

A test should inflate the marine layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the ScrollView. A second case should bind a root missing one child, for example `marine_info_text`. That case should check that the thrown message names that id, pinning both the order of lookups and the reporting. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` confirms the contract change.